The coin shop web page shows the load-error screen even when the page itself loaded fine and only a sub-resource, such as an image or script, failed. Also, the hosting activity is never taken off the activity stack after the fragment goes away. Errors should only appear for real page failures, and the stack should be cleaned up.

Right now the WebViewClient's onReceivedError (the WebResourceRequest overload, marked for API M) calls showLoadError for every failed request. WebView reports sub-resource failures through this callback too, so one broken image or tracking script replaces a working page with the error view. I'll check request.isForMainFrame() and only show the error for the main document. The older callback that takes an error code and description fires only for main-frame errors, so probably nothing changes there, but I still need to look at whether the client overrides it.

The fragment also seems to add its activity to activityStack somewhere, and nothing removes it. That probably keeps a destroyed activity referenced. I'll override onDestroy to remove getActivity() from the stack before calling super, while the activity is still attached. A test should check two things: a failed sub-resource leaves the page visible, and a failed main-frame load still shows the error view.